The goods detail screen and the main screen are hard to read in places. Extras from the launching intent are read through a parameter named as if it were saved instance state. Android version checks compare against bare numbers. The checkout screen is launched with an unexplained type of 1. A tab-switching loop uses a meaningless variable name. The code should say what it means, and behaviour must not change.

In GoodsDetailActivity, onGetBundle takes a parameter called savedInstanceState, but it reads the goodsId and storeId extras passed in by whoever opened the screen. The name suggests restored state, which misleads anyone reading it, so I rename it to bundle. The WebView setup enables mixed content behind a check against the bare number 21. I want that check to read as Build.VERSION_CODES.LOLLIPOP, which has the same value. MainActivity does the same with 22 for the StrictMode VM policy, so that check becomes LOLLIPOP_MR1. Its fragment loop calls the current item fragment1, and tabFragment says what it is. None of these changes alter behaviour.

The larger issue is the "type" extra. The buy-now success path sends type 1 to JieSuanActivity, and the meaning of 1 lives only in that other screen. I put a named constant, TYPE_BUY_NOW, on JieSuanActivity so the sender and receiver share one definition. I still need to check whether JieSuanActivity already defines such a value. If it does not, I add it with the value 1 and make its own type comparisons use it, so the two sides cannot drift apart. I should also look for other callers that pass a literal type. A test should confirm that the bundle sent to JieSuanActivity still carries goodsId and a type equal to 1, and that onGetBundle still fills goodsId and storeId from the same keys.